The address-selection binding does not keep its view model in the field its base binding class probably declares for it, likely `mViewModel`. Its setter, both click-callback branches and the rebind pass all use `viewModel` instead. The same mismatch appears in several sibling checkout bindings. The build either fails, or code that sees the binding through its base type finds no view model. The binding should store and read its view model through the base class's field.

Right now `setViewModel` assigns `this.viewModel`. Both branches of the click callback copy `this.viewModel` into a local and null-check it before calling into the `DeleteAddressViewModel`. `executeBindings` also reads `this.viewModel` to derive the address list and the apply-enabled `LiveData`. The base `ButtonLayoutBinding` probably declares the field as `mViewModel`, so `viewModel` doesn't line up with what the parent exposes. The sibling bindings need the same kind of fix, each toward whatever name its own parent uses. Those names aren't uniformly m-prefixed: one moves to `checkoutActivity` and `addressViewModel`, another to `enabled` and `toolbarState`. So I match each parent rather than apply a blanket prefix rule.

The fix is to make every access go through `this.mViewModel`: the setter, both click branches and the rebind read. If even one stays on the old name, a click or a rebind silently sees null. The dirty-flag handling and the null guards stay as they are. I still need to check whether this class declares its own `viewModel` field that should go, so nothing shadows the inherited one.

A test should set a view model and fire each click source, then confirm the view model receives the call. It should run a rebind and check that the list and enabled state come from that same view model. Firing a click with a null view model should do nothing.